The ViewPager adapters in MainActivity and the other activities carry casts that do nothing: the container is cast to ViewPager only to call addView/removeView, and the object is cast to View just to compare identity. These draw redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In the adapter's isViewFromObject, the code casts the page object to View and then compares it with the view by identity. A reference comparison between View and Object needs no cast, and the result is the same. instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView or removeView. Those methods are already declared on ViewGroup, so the cast only narrows the type for no reason. If the container were ever not a ViewPager, it would also throw for no good reason. The (View) cast on the argument to removeView is still needed, because removeView takes a View and the parameter is an Object, so I keep it.

FeedThanksActivity and InstructionActivity have the same adapter shape and the same redundant casts, so I clean them up the same way to keep the adapters consistent. There is no change in behaviour. A check should confirm that pages still add, remove and match correctly when paging back and forth, and that the ViewPager import is probably still used elsewhere in each file.